The applications grid still uses its own grid spacing decoration from the launcher's tools package, while a shared spacing decoration now exists in the common UI package. The grid should use the shared one, so spacing behaviour is defined in one place and the duplicate can go away.

ApplicationsFragment sets up the grid lazily. The first time the adapter is attached, it installs the GridLayoutManager, the AppsAdapterRv adapter and a GridSpacingItemDecoration. That decoration is built from getSpanCount(), the item spacing converted with Utils.dpToPx, and a false flag that probably means no outer edge. On later data loads the fragment only calls notifyDataSetChanged. The spacing class lives in the app's tools package, which duplicates a general-purpose decoration that belongs with the shared UI code.

I am swapping in app.ui.SpacingItemDecoration and keeping exactly the same three arguments. That only works if its constructor takes span count, pixel spacing and the edge flag in that order with the same meaning, so I need to confirm that before relying on it. The decoration is still added only when the adapter is null, so rebuilds do not stack spacing. I should check whether any other code still uses GridSpacingItemDecoration before deleting it. A check worth doing is that item offsets for first-column, middle and last-column items match the old output for the same span count and spacing.